When a city name is typed, the weather screen's city button fetches by name directly and skips the location handling that an empty input gets. Typed and empty input should go through the same location-or-settings flow, so the device location is still recorded during a by-name search.

Right now the click handler in c_2 trims the typed text and stores it in fragment.cityName, or null if it is empty. With a name it starts new WeatherTask(fragment, 1) straight away. Only with no name does it run SheetHelper kind 10, the location-or-settings branching. So a typed city never passes through the location check, and the fragment's saved location is not refreshed. I'd rather not copy that branching into c_2 as a second location check. The handler should keep storing cityName and then always run SheetHelper kind 10, with the WeatherTask import dropped. That means kind 10 has to read cityName: fetch by name when a name is set, otherwise fall back to its current behaviour. I still need to check that and probably change it there.

Edge cases are whitespace-only input (it becomes null) and GPS being off. With no name and GPS off, the button should open the location settings. With a name and GPS off, it should still fetch by name. The test should turn GPS off and check that the next started activity has ACTION_LOCATION_SOURCE_SETTINGS. It should then check that " paris " gives "Paris, FR" and hides the loader. With GPS on and permission granted, typing "Paris" should give "Paris, FR", and savedCity should follow the device location's latitude.